The first page of the new-project wizard is hard to maintain. Its fields are named label, label11, radioButton2, text1, composite and so on. Those names say nothing about which widget is the login ID field, which is the password field, which radio means "anonymous" and which means "stable". Anyone who touches the layout, the listeners or the accessors has to trace creation order to work out what each one is. The page should behave and look exactly as it does today. Its fields should be renamed so that each one says what it is, and the comments should be updated to match.

The composite builds the first page of the new-project wizard. It has an intro label and an "anonymous checkout?" prompt. It has two exclusive radio pairs, each in its own parent composite, one for yes/no and one for stable/development. It has a login ID field and a password field with captions, and a project-name field. The accessors read those widgets: anonymous() reads radioButton, stableVersion() reads radioButton2, loginID() reads text, password() reads text1, and projectName() reads text2. The behaviour is fine. What is wrong is that the fields are named by widget type and a counter, and the numbering does not even follow visual order. label11 is the anonymous prompt, label12 is the version prompt, label13 is the project-name caption, and composite1 comes before composite on screen. A reader has to map every name against its setText call before any line makes sense.

I want each field named for its role. The labels become introLabel, anonymousLabel, versionLabel, loginIdLabel, passwordLabel and projectNameLabel. The yes/no pair becomes anonymousYesButton and anonymousNoButton, and the other pair becomes stableButton and developmentButton. The two parent composites become anonymousGroup and versionGroup. The fields become loginIdText, passwordText and projectNameText. I keep the declarations as they are, including the odd split of Button declarations, so the change stays a pure rename. One alternative is to move the fields into arrays or a small holder per radio group. That would change structure and risk the tab order, which depends on creation order, as the existing comment warns. Renaming in place keeps creation order, layout attachments and listener wiring exactly as they are.

The comments that name widgets need to follow. The note on the login-ID caption says its bottom is pinned to the bottom of the field, with a top offset of 11 against the field's 8. The note on the password caption says it shares its right edge with the login-ID caption. Both refer to label2, label3, text and text1, and must use the new names or they become misleading. I rewrap the second comment since it grows. The modify listener on the project-name field and the two selection listeners only swap references. That keeps the existing effects: the page is complete on any non-empty name, choosing anonymous disables and clears both credential fields, and choosing non-anonymous re-enables them.

The edge cases are about missing a reference. Every use sits inside this class because the fields are private. The compiler will therefore catch a stale name, except where a rename accidentally lands on another field of the same type. The risky pairs are loginIdText and passwordText, and the caption and field in each row. Swapping either pair would compile but would put the echo char on the wrong field or break the column alignment. I check each setEchoChar, setEnabled and fAtt reference against the role it had before.

The same cleanup is worth doing in sibling classes. The select-method page has radioButton0 and radioButton1. While renaming those, I can return named method constants instead of 0 and 1, provided NewMojaveProject defines them with those values, which I still need to confirm. Elsewhere, cryptic locals and fields like bh, sl and old can get descriptive names, and a hard-coded nature id can use a plugin constant. None of that affects this page's public accessors. Their names and signatures stay the same, so callers in the wizard need no edits.

There is nothing new to test in behaviour. A test, or a manual run, should still confirm the following. The page starts with anonymous and stable selected and the login fields disabled. Choosing "no" enables both login fields. Choosing "yes" again disables them and makes loginID() and password() return empty strings. The page becomes complete when any character is typed as the project name and incomplete when the name is empty. The password field masks input. Tab order still runs top to bottom.